The task and mission-related network code writes its diagnostics through a secondary logging helper, Logger2, instead of the project's main Logger. All of it should log through the main Logger, so there is one consistent path for warnings and debug output.

In MissionSkipTask, three spots call Logger2.log with a tag, a level and a message. One is the "request parameter error." warning when the MissionSkipParameter JSON comes out empty. Another is the debug note "send request retry data only." when there are no mission group ids. The third is the "Failed to get context." warning before notifyResult. CouponEntryTask, MissionEntryTask and MissionRewardSender follow the same pattern. Having two helpers means log output is split, and the secondary one has to be maintained separately. Moving every call to Logger.log, which takes the same arguments, brings them onto one logger and changes nothing else.

The swap is one-for-one. Tags, levels, messages, error codes and control flow stay the same. I need to check the imports in each file, and probably drop any Logger2 import that is no longer used. I also need to search the remaining files for leftover Logger2 calls before deciding whether Logger2 can go. Tests should pin down that the same warnings and debug messages still appear at the same levels, and that error paths such as a null context or empty parameters still set ERROR_OTHER.